The list fragments in the coupon app each talk to the shared base library under different names for the same things. The search-coupon screen uses one-letter names for the lazy-load fragment hooks and the page helper. That makes it hard to read and easy to call the wrong overload when a page loads or fails. The app's base classes are also being regrouped into activity and listener packages. I want this screen to use the same clear, descriptive base-library API as the other list fragments, and to import the app base types from their new packages, with no change in behaviour.

The search-coupon fragment extends BaseLazyLoadFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and bind views, and a() to build the adapter and page helper on the first lazy load. The helper is typed as h<AutoLoadMoreRecyclerView, Pair<ItemViewType, Object>>, and its listener is h.a_2 with a callback a(int page). On a category response it calls pageHelper.a(page, list) on success and pageHelper.a(page) on failure. It imports ActivityJumper, BaseActivity and HotPointListener from base.ui, and casts getActivity() to BaseActivity for the ResponseCallback.

The names are unclear, and that is the real problem. Two overloads of a on the helper do opposite jobs, told apart only by whether a list is passed. The sibling fragments also disagree with one another. The home goods lists use initView, initData, OnLoadListener.onLoad and onLoaded. The ranking list uses createContentView, onLazyLoad, PageLoadHelper and setPageData. The base library is settling on one vocabulary: onCreateContentView, lazyLoad, LoadMoreHelper with OnLoadMoreListener.onLoadMore, onLoadSuccess and onLoadFailed. Every subclass has to follow it at the same time, or nothing compiles. Alongside that, the app's own base types move. ActivityJumper goes to base.activity, HotPointListener to base.listener, and the activity base class becomes BaseAppCompatActivity in base.activity.

So in this file I rename the two overrides to onCreateContentView and lazyLoad. I retype pageHelper as LoadMoreHelper and build it with a LoadMoreHelper.OnLoadMoreListener whose onLoadMore(page) still calls loadData(page). The success call becomes onLoadSuccess(page, listSearchCouponHotTypeItems) and the failure call becomes onLoadFailed(page). I point the imports at the new packages and change the ResponseCallback cast to BaseAppCompatActivity. I could instead add delegating aliases in the base library and leave this fragment alone. That would keep two names per concept alive, which is the confusion I'm removing. A straight rename across all subclasses is cleaner.

Behaviour has to stay identical. The comment says the host must implement ActivityJumper or the cast throws. That holds as long as the hosting activity implements the relocated interface and now also extends BaseAppCompatActivity. I need to check each activity that hosts this fragment. dataList must still be the same instance shared by the adapter and the helper, mutated in place and never reassigned. The renaming doesn't touch that. The field comment notes that the category request sends no paging parameters, so pageSize reaches only pageHelper. I leave that as it is. Because the failure path is now a differently named method and not an overload, I must make sure the else branch maps to onLoadFailed and not to onLoadSuccess with a null or empty list.

Beyond this file, every BaseLazyLoadFragment subclass has to move to the new hook names. Every LoadMoreHelper user has to switch listener type and result methods. Every import of the old base.ui types has to follow the move. The @Override annotations help here. A subclass still using an old hook name fails to compile rather than silently never being called. I also want to search for remaining references to h, a_2, PageLoadHelper and base.ui.

For tests, the main check is that the project compiles with no leftover old names. For this fragment, a test should confirm a few things. lazyLoad runs once on first visibility and builds the helper. A successful category response delivers rows to the adapter through onLoadSuccess for the requested page. A response that fails the success check calls onLoadFailed for that same page. onLoadMore triggers loadData with the page the helper passes in.